The main-screen menu test has grown to check too much at once. Beyond confirming that menu choices open their screens, it also runs friend search, the scan-to-add flow and the whole logout confirmation. When any of those breaks, the failure lands in a test whose name says little about the cause. I want this test to focus on how the main screen dispatches menu choices, including a choice no menu offers, and to carry a name that says so. Product publishing, product import and place sharing should get their own focused coverage.

Today `theMenusOpenTheirScreensAndLogOut` does six things in turn. It opens tab 1 and picks "发布动态", then goes to tab 3 and checks that "创建聊天室" starts `AddGroupActivity` with gid "0". Next it opens `FriendSearchActivity`, and checks that "扫一扫加好友" starts `ScanActivity` for a result. It then feeds back a `TopMenuWindow` result of "外部导入商品", a choice no menu offers, and expects `ImportProductActivity`. Finally, on tab 4, it walks "退出登录" twice. The first time it cancels and asserts the token is still there. The second time it confirms, asserts the token is gone and expects `LoginActivity`.

The part that belongs to the main screen's dispatching is the routing of a choice to a screen, and above all the point that an unoffered choice still gets dispatched. I keep the publish step, the chat-room step with its gid check, and the unoffered import choice. I drop the friend-search, scan and logout sections. I rename the test to `theMenusOpenTheirScreensEvenForAChoiceNoMenuOffers` so a failure points at that case. I considered splitting logout into its own method here instead. But this test should stay about dispatch, and the deeper flows read better in tests of the screens they reach. For the same reason, the import and publish screens get tests that drive their forms end to end, and the places-tab row test gains a real share path.

Once logout is gone, `DialogInterface` and `DataKeeper` are no longer used in this file, so both imports go. The `token` field and the `click` and `ShadowAlertDialog` usages may now be unused here too; I still need to check whether other tests in the class use them. Before deleting the logout, friend-search and scan assertions, I also need to confirm they are pinned somewhere else, so the coverage moves rather than disappears. The trimmed test should still pin the gid "0" extra and the unoffered-choice dispatch.